The hand-written Moshi adapters look up the constructor-marker class through a `ConstructorMarkerHolder` that lives in several different packages (`util`, `bm`, `jsonutil`, `codegen`). They should all use Moshi's own helper instead. That way the adapters stop depending on scattered local copies and behave the same way everywhere.

In this adapter, when some defaulted parameters are missing, the synthetic defaults constructor is fetched reflectively. The last parameter type is `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`, imported from `util`. Other adapters import a same-named holder from `bm`, `jsonutil` or `codegen`. One of them reads a field called `marker` instead, and `ResponsePageBeanJsonAdapter` also calls `unexpectedNull` on it. Having so many copies is fragile. If any holder resolves to the wrong class, `getDeclaredConstructor` fails at runtime. I plan to point every one of them at `com.squareup.moshi.internal.Util`, which provides both `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`.

For this file the work is just the import and the single parameter in the `getDeclaredConstructor` call. The argument order, the mask handling and the trailing null stay as they are. I still need to check that no other reference to the holder remains, and whether the local holder classes can be deleted once nothing uses them. A test should deserialize an `InviteWorkerInfoBean` with some defaulted fields absent. It should confirm that the constructor resolves and that those fields get their defaults.